Several comments still explain Android constants by their raw integer values, such as "131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT". The code already uses the named constants, so these numbers are noise that misleads readers. The comments should describe what each flag does without the magic numbers.

In CheckoutHelpAndFaqClickListener, secondIntent.flags is already set to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comment above it still opens with "131072 is", as if the reader had to map a literal to a name. That leftover framing is the whole problem. The call uses the symbolic constant, so the number adds nothing. It also invites someone to check or "fix" a value that no longer appears anywhere in the code.

I'll rewrite the comment so it starts with the constant's name and keeps the useful part: the flag brings an existing category screen forward instead of stacking a new one. I'd rather do that than delete the comment, because that explanation says why the flag is there. The same pattern shows up in sibling classes like SelectPaymentDialogListener and ShopBaseActivity. There, comments that only restate a number get dropped, and ones that explain intent get reworded, so this file should follow the same rule. Behaviour doesn't change, so no test applies. A build just confirms it's comment-only.